On the number-acquisition screen, if the network fails before the list of locations arrives, dismissing the failure dialog and pressing Back does nothing, so the user is stuck. Back should leave the screen in that state, as it does from the first stage.

Right now `goBack` in AcquireNumberActivity leaves the activity only when `stageId == 0`. Any other stage steps one stage down through `changeStage(stageId - 1)`. Before the locations have come, the stage is -1, so Back calls `changeStage(-2)`. That does not leave the screen and probably does nothing useful. When the locations request fails, the user sits on a screen with nothing on it and no way out.

The smallest fix is to widen the check to `stageId <= 0`, so stage -1 goes through `super.goBack` too. The step-down path stays for stages above 0. I'll update the comment to name the -1 case. For the test, I'll sign in, stop zdial before starting the activity, wait for the "Network Failure" alert and dismiss it, press the "Back" button, and assert that the activity is finishing.